The three sliders in TcpFlagsView (gain, ratio and scale) get their dependency by calling the editor's settings object directly. That ties the view to the settings API, which is being reworked. The sliders should instead be built from the editor's activity, like other views now being moved away from direct settings access.

Right now the constructor builds gainSlider, ratioSlider and scaleSlider with BarSlider(context, editor.getSettings(), 1). Related code elsewhere is moving off the settings object. In one dialog, user-font checks and font-tab lookup are going through AppServices.getFontManager() in place of AppServices.getSettings(). This view should stop handing settings to BarSlider too. The cleanest way is to pass editor.getActivity() as the second argument. That means BarSlider's constructor probably has to take the activity, and it would reach whatever it needs from there. I need to check that BarSlider's signature changes to match. I also need to find every other call site still passing getSettings(), since they won't compile otherwise.

The rest of the setup stays as it is. The initial positions of 0.5f, 0.75f and 1/15 are unchanged, and so is the trailing argument of 1. A test should build the view and confirm each slider still reports those starting positions. Whatever BarSlider used from settings should behave the same when it is reached through the activity.